The search post source factory is written against unreadable single-letter types and methods (f.r.e_2.a, a(), r, i()) instead of the standard androidx Paging and LiveData APIs. It should read as a normal DataSource.Factory that publishes each new source through MutableLiveData, so it is maintainable and matches the other factories.

Today SearchPostSourceFactory extends a base whose name, f.r.e_2.a, is unclear. It overrides a(), which builds a SearchPostDataSource from the current searchText, keeps it in dataSource, and hands it to an r via i(). I can't tell from the code what r and i() mean, so nobody can reason about threading or contracts. I'll switch it to androidx.paging.DataSource.Factory<Long, Post> with create(), and make the holder a MutableLiveData. The sibling factories, such as PostListSourceFactory, the hashtag and feed factories, and the second and third search factories, get the same treatment so they stay consistent.

For publishing, I'll use postValue rather than setValue. Paging can call create() off the main thread, and postValue is the variant that is allowed off it. The cost is that delivery is deferred and rapid calls coalesce. Observers may see only the latest source, and getValue right after create() may still return the previous one. The dataSource field is assigned synchronously, so direct readers are unaffected. Callers that observe dataSourceLiveData probably need a look to confirm they expect the new types. A test should check that create() returns a new source for the searchText held at call time, that dataSource is that same instance, and that dataSourceLiveData ends up holding it once the main looper runs.